Signing in never opens the user's SDK session at the back end, and signing out never closes it. The session repository the login flow and AppModule rely on has no operations. Sign-in should open the session, and sign-out should close it.

Today NoSessionSupportCredentials implements retryRefresh. Its RemoteActionCompatParcelizer takes an Environment, returns an isJUnitTest request and forwards to the provider's IconCompatParcelizer. Meanwhile SessionRepository is an empty interface, and AppModule's read hands back a getUserPoolMfaConfig cast to it. The comment there says that cast throws unless the repository really implements the type. So I make NoSessionSupportCredentials implement SessionRepository. Its method then takes the SDK's SessionRequestToken, returns SessionResponse and calls SystemPropertiesCredentialsProvider.createSessionRequest, which reaches RestApi. AppModule and LoginUseCase use this type as well. I keep the null check on the token under the label "sessionRequestToken".

The interface also needs read() to close the session. This class is probably the place that implements it, but I still need to confirm that, and the tail of this class needs a look. A test should check that the token and id token reach createSessionRequest unchanged, and that a null token fails under "sessionRequestToken".